The start command's host session can't exercise the app's file-handling flows. Today, `start` only launches an activity named by class with `-d` as a plain URI. It can't resolve an implicit intent, deliver a share or view of a local file, or honour single-top. `load` only finds pages by bridge name. Nothing answers the system file pickers or a page's file input. I want to drive these flows from the console with real files on this machine: sharing or viewing a file into the app, opening, creating and tree pickers, multi-select, cancel, and a web page asking for a file. That way they can be tried without a device.

Right now `launch` does `Class.forName(intent.getComponent().getClassName())`, so an intent with no component breaks. `intent()` turns `-d` into a bare `Uri.parse`, with no type and no way to pass a URI extra. Every launch pauses and stops the top controller and builds a new activity, even when the top one is the same single-top class. So a VIEW or SEND aimed at the app is handled wrongly. The same goes for `am start` with only an action and data.

For implicit intents I want to resolve through the package manager. If the best match is in the app's package, I set the class name and go on. Otherwise I print "intent to the system" with the extras and stop, because an intent meant for the system shouldn't crash the session. For single-top, I deliver `newIntent` on the top controller when its class matches and either the intent has `FLAG_ACTIVITY_SINGLE_TOP` or the manifest says `LAUNCH_SINGLE_TOP`. I check both because the app may rely on either.

A local file has to look like what a real share hands over: a content URI from a document provider. The app may query the display name and size and open a descriptor, so a `file://` URI wouldn't test the same path. The companion HostDocuments provider handles this by taking absolute paths as document ids. It has to be installed at the start of `run`, before any command. In the intent builder, a word starting with "/" becomes a document URI, for both `-d` and the new `--eu`. I add `-t`, and I collect data and type so `setDataAndType` is called once. Calling `setData` and then `setType` would clear the data. When the data is under our authority, or there's an `EXTRA_STREAM`, I add the read-grant flag the way a real sender would.

For pickers, I take the app's last `startActivityForResult` from ShadowActivity. I skip entries with a negative request code, because those are plain `startActivity` calls recorded in the same queue. With no paths I deliver a cancel. `OPEN_DOCUMENT_TREE` gets a tree URI. `CREATE_DOCUMENT` given a directory joins it with `EXTRA_TITLE` and creates the file if it's missing, since a real picker creates it. Anything else gets a document URI, and when several paths are given all of them go into `ClipData`, as multi-select does. The result carries read, write and persistable grant flags, because apps often call `takePersistableUriPermission`.

`choose` plays a page's `<input type=file>` by calling the app's `WebChromeClient.onShowFileChooser` with a params object whose `createIntent` is `GET_CONTENT` openable of any type. The callback prints what the page receives, so a following `pick` finishes the loop. `load` and `choose` both need a page found either by bridge or by the host it shows, which HostWebView's `page` does. `load` also goes through `navigate`, so `shouldOverrideUrlLoading` is consulted the way a link click would be. The HiddenApiBypass shadow and its instrumented package go into the `@Config` so apps that use it can run. The help text and header comment need updating to match.

A test should pin down several cases. A path passed to `-d` reaches the activity as a content URI with a read grant. A second start of a single-top activity reaches `onNewIntent` rather than creating a new instance. `pick` with nothing cancels. `pick` with two paths sets both data and a clip. On a create request, `pick` with a directory creates the titled file. `choose` followed by `pick` prints the chooser callback with the picked URIs.